The emulator's option lists, such as sound devices and audio backends, give back untyped entries. So every place that reads a label has to cast each entry to a map by hand. The lists should declare their map entries so lookups read cleanly and the compiler checks them.

In this menu listener, the summary writes the sound card and audio device by taking activity.soundDevices and activity.audioOptions at the truncated index, casting the result to HashMap, and then calling get("a").toString(). The casts are there only because the lists hand back plain objects. The same pattern repeats in the other listeners and in the activity's command building, for disk, cache, machine, CPU, network and display lists. My plan is to drop the casts here and at those other call sites. For that to compile, the activity fields probably need their declarations to name a map element type. I still need to check those declarations, and where the lists are filled, so the types line up.

The behaviour here should not change. The index is still truncated to int, an index outside the list still throws, and a missing "a" value still fails on toString. A test should pin down that the summary still shows the same sound card and audio device labels for a given selection.